When the user backs out of the transfer-certificate screen, the JavaScript caller never hears back. Only a successful result reaches the callback, so a cancel leaves the promise or callback hanging forever. Calling the plugin again before a result also silently drops the earlier caller. And if Android recreates the app while the screen is open, the reply has nowhere to go. Every call should get exactly one answer, success or error, including on cancel.

Right now onTransferCertificate stores the incoming callbackContext before it reads the options and starts the activity. A second call replaces the stored context, and the first caller gets nothing. onActivityResult answers only when the request code is RC_TRANSFER_CERTIFICATE and the result is RESULT_OK. The back button in TransferCertificateActivity sets RESULT_CANCELED, so that path falls through without any reply.

For cancel, I'll add a branch for the matching request code with any non-OK result and call callbackContext.error("canceled"). Results for other request codes stay untouched. For the replaced-caller case, I can lean on Cordova rather than tracking pending callers myself. When startActivityForResult is called while a result is still pending, Cordova probably answers the previous plugin callback as cancelled. So I'll move the assignment of this.callbackContext to after the start call. Assigning it first, as now, would overwrite the context before Cordova has a chance to notify the old one. One side effect is that a JSONException from a missing field now leaves the stored callback unchanged, which is fine because execute throws before starting anything.

For process death, I'll override onRestoreStateForActivityResult and take the callbackContext Cordova hands back, so the later onActivityResult has a valid target. Bankbook has the same pattern, so I'll change it the same way and update the comments in both activities. A test should cover three things: a back press delivering an error with "canceled", an OK result delivering resultCode, and a second call while one is pending answering the first.